On the loading screen, two quick taps on the play button can start the game twice. Touches arrive on the engine's update thread, and the guard meant to ignore a second tap does not take effect in time, so two exits can get queued. A fast double tap should open the game exactly once.

Right now onAreaTouched runs on the update thread and checks that the event is ACTION_DOWN and that start is false. It then hands a Runnable to runOnUiThread, and that Runnable sets start to true, scales mPlay and posts exitRunnable. The flag is read on the update thread but only written later on the UI thread. A second ACTION_DOWN that arrives before the UI thread runs the first Runnable still sees false and queues a second exit. The fix is to set start on the update thread, right after the check, since that is the thread that reads it. Only the scale change and the exit post still need the UI thread. I'll update the comment to match. Moving the check onto the UI thread would also work, but it adds a hop for every touch.

The existing test touches play from the test thread, with the main looper driving runOnUiThread, so it never reproduces this case. I'll add a test that calls mPlay's onAreaTouched twice from a separate thread standing in for the update thread, joins it, and then idles the main looper. It should assert that exactly one activity start is recorded and that a second getNextStartedActivity returns null. That needs the TouchEvent import in the test.